The "more like this" presenter test covers only loading: it checks that similar contents reach the view and that the right filter request goes out. Nothing checks what happens when a viewer taps one of those items. For an episode, the extended-info screen should open on that content and show a title that combines the series title, the season and episode numbers (using the localized abbreviations) and the episode's own title. A regression here would open the wrong content or a badly labelled screen, and no test would catch it. I want a test that pins this behaviour down.

Today LikeThisPresenterTest has one case. It starts the test Iris server, sets up a response for the content filter route, builds a LikeThisPresenter by hand, loads contents for an episode with a seriesId, and asserts on the request's parentContentId and howRelated parameters. The presenter's wiring is long: a NodeListBuilder made from UseCaseAssembler pieces, a GetLikeThisContentsUseCase over the content and user services, a profile listener registration, and a SeriesEpisodeParentalControlOverride bound to the content. Building all of that inline once is tolerable. A second test that also needs a presenter would copy it, so I am moving it into a private presenter(content) helper that both tests call.

The new behaviour to pin is onCellSelected. When a loaded cell is tapped, the presenter probably goes through the wireframe to the navigation manager's showExtendedInfo with a Bundle. I should not assert on a view mock for this, because the navigation is what matters. The test project has a RecordingNavigationManager that logs calls by name and args, and Assemblers lets me install it with setNavigationManager. Installing a recorder goes through the real wireframe path, so the test exercises more than stubbing the wireframe would.

That navigator is global state, so the teardown has to clear it. I am turning tearDown into a block that stops the server and then calls Assemblers.setNavigationManager(null), so later tests don't see a leftover recorder. The setup stays the same.

For the data, I am serving one EPISODE from the filter route with cid e7, season "2", episode "5", and a localized entry whose tit is "Storm" and cti is "Landfall". The test loads contents, unregisters the listeners as the first test does, and selects index 0. I assume the executor in this test runs work synchronously, since the existing test already relies on that for its assertions. It still needs a look that onCellSelected does not dispatch asynchronously. If it does, the single-call lookup will fail loudly, which is fine.

The assertions pull the one showExtendedInfo call and read its first argument as a Bundle. EXTENDED_INFO_CONTENT_EXTRA must be "e7". EXTENDED_INFO_NAME_EXTRA must be the series title, then " / ", then the season abbreviation string with 2, then a space, then the episode abbreviation with 5, then a space and "Landfall". I build the expected string from R.string.label_season_abbreviation and label_episode_abbreviation rather than hard-coding text, so a translation change doesn't break the test while the format still gets checked. That needs imports for Bundle, the app's R class, RecordingNavigationManager, Assemblers and ExtendedInfoContract.

Edge cases I am leaving for later: a standalone item, which should use its plain title, and an episode with no season number. This test fixes the full episode format. Using single() also guards against the presenter navigating twice on one tap.